The account model's field names do not match what the fields hold. The server's "name" is stored as the access token, the account type as the gender, "loginName" as the email, "countryCode" as the phone, "displayType" as the status, "newAccount" as verified, and the register and local login times as update and create times. Every request that sends "username" or "accountType" reads a getter whose name points elsewhere, and only comments keep it straight. The fields and accessors should be named for what they actually hold. Wire parameters and stored JSON keys must stay exactly as they are.

Right now `parseAccount` writes the server's "name" through `setAccessToken`, "loginName" through `setEmail`, "countryCode" through `setPhone`, "registerTime" through `setUpdateTime`, "newAccount" through `setVerified`, "displayType" through `setStatus`, and the passed-in account type through `setGender`. It also stamps the local clock through `setCreateTime`. The request builders in this class then send `getAccessToken()` as "username" or "oldName" and `getGender()` as "accountType" or "oldAccountType". This covers queryCancelStatus, fetchWindowConfig, cancelAccount, the bind call, autoLogin and the token refresh. The values on the wire are correct. The names are simply wrong, and the comments in `parseAccount` exist mainly to explain that mismatch. Someone reading `account.getGender()` in a login request would reasonably think it is a bug.

The cause is the model itself. `UserAccount` has generic profile fields that got repurposed. So I rename the fields and accessors there to userName, loginName, countryCode, accountType, newAccount, displayType, loginTime and registerTime. Then I update every caller. One option would be to keep the old names and add better comments, but that is the current situation and it already misleads. Another option would be to add new accessors that delegate to the old fields. That leaves two names for one value, and the two would drift apart. A straight rename is cleaner, and the compiler will flag every site I miss.

I am not renaming `nickname` in this pass. It still holds the server's "token", and requests still read it through `getNickname` as "token" or "sftoken". The comment on `getAccessToken` about returning the token with no expireTime check really describes the token, so it moves onto `getNickname`. I am also leaving the boolean `newAccount` with its int-taking setter as it is.

The key constraint is that nothing observable changes. Request parameter names ("username", "accountType", "oldName", "oldAccountType") stay the same, and so do the JSON keys that `AccountStore` writes and reads ("name", "loginName", "countryCode", "loginTime", "registerTime", "accountType", "displayType"). That way saved login history from before the rename still loads. In `AccountStore`, the "loginTime" key already maps to what was createTime, and `saveLoginHistory` keeps the five entries with the largest loginTime. The displayType default still falls back to the account type. `ApiCall`'s login parsing and `LoginController` need the same rename. That includes `shouldRefreshToken` taking `getAccountType()` and `isRecentLogin` using `isNewAccount()` and `getRegisterTime()`, with its 600,000 ms window unchanged. More files likely call the old getters, probably UI code reading getEmail or getPhone. I still need to search the project for every old accessor name.

For edge cases, `parseAccount` still throws if "uid", "name" or "token" is missing, because it uses `getString`. "displayType" absent still gives the passed-in type. The login time is still the local clock, not server time. None of that behaviour should move.

A test should parse a reply with account type 7 and no "displayType", then check that `getAccountType()` and `getDisplayType()` both return 7 and that "name" comes back from `getUserName()`. It should also check that an autoLogin built from that account sends "username" and "accountType"="7". Another test should round-trip an account through `AccountStore`'s toJson and its parser and confirm that every field and JSON key survives. Finally, `isRecentLogin` should still return true for a new account regardless of its register time.